The bookshelf cover ad template no longer builds against the ad SDK's updated template API, because the ad data and listener types it uses have changed. Port it to the current types. Tapping close must still hide the cover and release the ad.

BookShelfCoverTemplateView extends TemplateAdView parameterised on TemplateAdData. It takes a TemplateAdListener in its constructor, and onCloseClicked just calls templateAd.onAdClose(). The SDK's template types are now TemplateRenderer (in the response package) and TemplateContainer (in the view package), so the generic parameter, the imports and the constructor signature all have to follow. The constructor still forwards everything to super unchanged.

The renderer type has no onAdClose hook, so the close handler has to do the work itself. It hides adView with View.GONE and then calls templateAd.destroy(). I hide first so the cover vanishes even if destroy is slow or fails. I should check that adView is the field the base class exposes, and that a second tap after destroy does nothing harmful. Other callers that build this view probably need their argument types updated too. A test should check that a close tap leaves the view gone and destroys the ad exactly once.